The base fragment's loading dialog behaves backwards: it is hidden when a request starts and shown when it ends, so the dialog stays on screen after every call. The fragments also implement an older callback contract whose method names differ from the one the request layer now uses. Requests should show the dialog while running and hide it when done.

At present AppFragment implements both RequestCallback and listener.HttpCallback2<Object>. Its onStart calls hideDialog and its onEnd calls showDialog, which is inverted. Success and failure go to onSuccess and onFailure. Elsewhere the request code now uses callback.HttpCallback2 with onSucceed and onFail, through HttpRequest's api(...).request(...). So the fragment's overrides probably no longer line up with what the request layer calls.

I will drop RequestCallback and import HttpCallback2 from the callback package. I will rename the two result methods to onSucceed and onFail and keep their bodies as they are: only HttpData results pass the instanceof check, and failures still toast e.getMessage(). I will swap the dialog calls so onStart shows and onEnd hides. AppFragmentVB needs the same rename and interface change. Subclasses that override onSuccess or onFailure will still need a look. A test should check that the dialog shows on start and hides on end, including after a failed request, and that onFail toasts the exception message.